The bus-card save screen is built on a different fragment base from the door-card save screen beside it. It reaches its view binding and view model through members with unclear names such as m(), i() and n_2. It also shows its native ad through a different helper from the one the door-card screen uses. I want the bus-card save screen on the same base fragment, naming and ad loader as the other card-editing screens. Its behaviour must stay the same: random placeholder details, the date string, back on the left icon, and the gated native ad.

Today SaveBusCardFragment extends BaseAppFragment. It hands its Koin view model back through an override of m() typed as n_2, and it turns the top bar off by returning false from i(). It writes to its layout through mViewBinding: it sets page, viewModel and lifecycleOwner, and wires the header's left icon to finish the activity. It fills cardname and cardid from UserUtils.getRandomUserIDNumbers with 12 and 6, and cardsize with a random 100–299 "KB" value. It sets cardtime from DateFormatter.formatNow(), which ShowRewardAdAction later reads back as the record's time. For the ad it builds an ad.NativeAdHelper and passes that instance, together with nativeAdView, to a static NativeAdHelper.show.

The other card-editing screens are moving to one shared vocabulary. They use AppBaseFragment, provideViewModel() returning BaseViewModel, isTopBarEnabled(), a binding property, and nativead.NativeAdHelper with an instance load(view). SaveDoorCardFragment already extends AppBaseFragment but still calls g() and an ads.NativeAdLoader. EditBusCardFragment is on BaseAppFragment and starts this screen through FragmentStarter. So this screen is one of several stragglers. I switch it to AppBaseFragment rather than bringing the others back to BaseAppFragment, because AppBaseFragment is the direction the neighbouring screens are going. The ad call changes from the static show(helper, view) form to adHelper.load(binding.nativeAdView), which matches how the door-card screen calls its loader. I don't plan to change the gating around the ad call: "save_native_ad", a_2.c() and the l_2.v context check.

The migration is only a rename, so I keep every value and call order intact. That covers the 12- and 6-length ID strings, the exclusive upper bound on Random.nextInt(100, 300), and the date string that ShowRewardAdAction depends on. The one thing that changes meaning is the ad helper. I need to check that the nativead helper's load behaves like the old show when the view is in place and when the activity is going away. Alongside this screen, EditBusCardFragment, SaveDoorCardFragment, EditDoorCardFragment and EditCreditCardFragment move to the same names. EditCreditCardFragment's n?.l("") becomes a topBar title call. FragmentStarter and PageStarter give way to a Navigator. Once nothing extends BaseAppFragment it can probably go, but I need to look for other users first.

A test should pin down several things. isTopBarEnabled() returns false. provideViewModel() returns the same view model bound into the layout. cardname and cardid come out 12 and 6 characters long. cardsize matches a number in 100..299 followed by "KB". cardtime equals what DateFormatter.formatNow() produces at that moment. Tapping the header's left icon finishes the activity. When the ad checks pass, the helper's load is called with nativeAdView, and when they fail it is not called.